The Robolectric launch harness only builds the activity named in the starting intent. When that screen immediately starts another screen, the harness still prints and measures the first activity. It should follow such screen switches and report the screen the app actually ends up showing.

Right now Launch resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). Whatever that activity does during setup is ignored. If it starts another screen, the harness never builds that screen, so the printed view tree and measurements describe the wrong activity. The "==" header takes its name from the type that was requested, so it also names the first screen.

I want the logic that builds and then chases started activities to live in a small Screens helper with a follow(intent) method that returns the final Activity. Launch then only deals with the result, and the Robolectric import is no longer needed here. The header should come from activity.getClass() so it names the screen actually reached. Inside follow I still need to check how the next started intent is picked up, and to guard against two screens that keep starting each other. A test should launch a screen that switches on startup and check that the printed name and view tree belong to the target screen.